In the template list, a recycled template card can end up showing the thumbnail of a template it was bound to earlier. It can also keep an old image while its own thumbnail loads. Each card should only ever show its current template's thumbnail, with a neutral default image until that thumbnail arrives, so the list never shows a wrong picture next to a name.

Right now `bindView` in `TemplateView` asks Glide for a bitmap of `data.getThumb()` and hands it to an anonymous `SimpleTarget` whose `onResourceReady` calls `ivTemplateViewHead.setImageBitmap`. That target is a fresh object on every bind and is not tied to the image view. When the card is rebound before an earlier load finishes, nothing cancels that load. Whichever bitmap arrives last wins, even a stale one. Until any bitmap arrives, the view also keeps whatever it showed before.

I'll load straight into `ivTemplateViewHead` instead. Glide keeps the request on the view itself, so a new `into` on the same view cancels the one before it. I'll also add a `placeholder` of `R.drawable.ic_default_rectangle` so the old image is cleared at once. I'll keep `asBitmap()` so the decoding stays the same. The `Bitmap`, `SimpleTarget` and `Transition` imports become unused and go. `SelfTemplateView` and `IndustryView` have the same pattern and get the same fix, with `IndustryView` using the square default. A Robolectric test could bind one view twice with different thumbs and check that only the second load reaches the view, but that probably needs Glide faked or stubbed.